The template-form DAOs return loosely typed results from their writes, so callers have to cast. The bulk insert in FieldDaoTask also casts its list to the relation wrapper type instead of the insertable row type. Writes should return precise, correct types.

FieldDaoTask currently resolves its repository through the data-layer MessageTemplateRepository. Its bulk-insert branch casts the argument to List<MessageTemplateFormWithAll>, which is a wrapper type and probably not something an insert adapter can write. Meanwhile the DAOs are getting concrete signatures: Long for insert, List<Long> for insertAll, and Unit for update and upsertAll. So this task should hand its adapter the plain entity list, and its repository should be the form DAO itself.

The smallest step is to alias MessageTemplateFormDao under the existing MessageTemplateRepository name, which leaves the call sites untouched, and to cast to List<MessageTemplateFormEntity>. I still need to check that the DAO exposes the database and insertAdapter members this task reads, since the form DAO's callables use insertionAdapter. I also need to check whether the entity name should be MessageTemplateFormTypeEntity. A test should insert a list and confirm that row ids come back in order, with -1 for rows that already existed.